The test that checks a non-VIP user cannot open a covered college row on the suggestion screen does not run like a real session. It sets a global flag by hand and feeds the screen a hand-written one-row JSON answer. It should instead use the saved user from the replacement server, start the program, and show the rows the server actually suggests. That way it checks the real request path and stays in line with the other screen tests.

Today the test calls UiDriver.server() and then sets a global constant to mark the user as non-VIP. It builds HMLCollegeActivity with the "specific" extra "高" and calls getSuggestCollege directly, passing a Gson-parsed AllCollegeBean that holds one made-up school. It then settles for half a second before asserting that iv_dim is visible and tapping the first row. This skips the request the screen makes on its own, so the test proves nothing about what the server's answer produces. The fixture can also drift from the server's data, and the test depends on a public method it has no business calling.

I plan to do what CollegeListTest does: pass the server to UiDriver.savedUser, then call UiDriver.startProgram before building the activity. UiDriver.rows will wait until recycler_college shows four tv_name rows. That wait matters because the dim assertion and getChildAt(0) both need laid-out rows. Four is probably what the server suggests for "高", so that count needs checking against its data. I also need to confirm that the saved user is not VIP by default, since the test no longer sets that itself. The Gson, Constants and AllCollegeBean imports are then no longer needed.